When loading a further page of notifications fails, for example because the network drops while the user scrolls, the request thread has nothing to handle the exception. The app probably crashes instead of telling the user what went wrong, and the "loading" footer is left in place. Only the first-page fetch reports its error today. I want every page fetch in this screen to fail the same way: show the error message briefly, take the footer away, and not retry the same failing page over and over. The sibling list screens should behave the same.

Today the fragment fetches pages on background threads. The first-page fetch calls `GetSelectInfo(1)` inside a try/catch and shows the Toast by posting a Runnable through `listView.post`. The two places that fetch the next page, `GetSelectInfo(getPageNum()+1)`, have no catch at all. On Android an uncaught exception on a plain thread probably takes down the process, and nothing removes the footer. The handler knows only message 1, which appends rows, removes the footer, advances the page number and clears `isLoading`, and message 0, which resets `isToast`.

Instead of wrapping each next-page call in its own `listView.post` block, I want one error path in the handler that is already on the UI thread. I'll add a message 2 that carries the exception text in `obj`. It removes the footer and shows the Toast. It deliberately does not clear `isLoading` and does not call `setPageNumAdd()`. A failed page then waits for the next search and is not requested again on every layout pass. Because the page counter stays put, a later retry asks for the same page again and does not skip it. The first-page catch moves onto this message too, so all three fetches report errors in one place. The first-page Runnable goes away, and the catch no longer needs a `final` exception.

There are edge cases to check. On a first-page failure the footer may not be attached, so `removeFooterView` should just do nothing, but that is worth a look. The error message carries no `nSearch` in `arg1`, unlike the success message, so the handler does not compare search counts for it. Only one next-page site keeps an existing `nSearch != searchCount` early return before the fetch.

The same handler branch and try/catch wrapping belong in ShiPinActivity, GeRenZhengShuActivity, LiZhiPeopleListActivity and the other list screens, so they all behave alike. A test should make `GetSelectInfo` throw for page n+1 and check four things: no crash, the footer is removed, a Toast shows the message, and `getPageNum()` and `isLoading` are unchanged. It should also check that a first-page failure goes through the same path.